The second login dialog no longer builds with the rest of the app. It still imports the API service, event bus and API observer from old `app.*` packages, and it looks up its layout, views, strings and drawables through a `ResourceIds` holder instead of the app's generated `R` class. It also calls its disposable container and the Rx helper methods by short, unclear names that no longer match what sibling dialogs use. The dialog should compile again and behave as before: same layout, same click handling, same login and post-login requests, and subscriptions released when it is dismissed.

Right now `LoginDialog2` inflates `dialog_login_v2` and finds about fifteen views through `ResourceIds.Layouts`, `ResourceIds.Ids`, `ResourceIds.StringIds`, `ResourceIds.Backgrounds` and `ResourceIds.Drawables`. It imports `ApiService`, `RxBus` and `ApiObserver` from `app.api`, `app.bus` and `app.observer`. The sibling dialogs I'm touching alongside it, `ForeverVipDialog` and `LoginDialog`, are switching to `cn.daltaro.zld.zipviewer.R`, and `ForeverVipDialog` uses `api.ApiService`, `bus.RxBus` and `observer.ApiObserver`. So this file is the odd one out, and it breaks the build wherever those old paths are gone.

The fix is mechanical but wide. I'll import `cn.daltaro.zld.zipviewer.R` and map each resource reference across. Layouts become `R.layout`, ids become `R.id`, the success toast becomes `R.string.login_success`. Both the backgrounds and the icons for the last-login button become `R.drawable`, since `btn_dialog_login_qq`/`_wx` and `dialog_login_last_qq`/`_wx` are drawables. The `ResourceIds` import goes away entirely. I'm using `R` directly rather than keeping or rebuilding the holder, because that's what the neighbouring dialogs now do. Keeping two ways to name the same resource invites drift.

The calls on `disposables` and `RxTransformers` use single-letter names: `b`, `e`, `h`, `q`, `p`. Their meaning is unclear from here. `ForeverVipDialog` builds a `CompositeDisposable` and calls `add`, and it composes with `RxTransformers.applySchedulers()` and `handleResult()`. So I'll rename them here: `b` to `add`, `e` to `clear` in `dismissAndClear`, `q` to `applySchedulers`, and `h` to `handleResult`. The field declaration for `disposables` isn't among the lines I'm editing, so I need to confirm it is already a `CompositeDisposable` (probably) and retype it if not. `p`, used only in `loadCommonList`, becomes `applyListTransform`. That one isn't used in the other dialogs, so I need to check that `RxTransformers` in `app.files` actually exposes it with the list-shaped signature that `fetchCommonList` needs. The composition order in every chain stays the same. In the third-party login that order is `handleResult`, then `flatMap` to `fetchLoginSource`, then `applySchedulers`, then `handleResult` again. `reportAgreement` only applies schedulers, with no result handling.

One edge case is the click dispatch. `onClick` compares `v.getId()` against ids in an if/else-if chain, not a `switch`. That matters if `R` ids end up non-final, as in a library module, where a `switch` would not compile. The chain works either way, so I'll leave its structure alone. The branches themselves are unchanged: QQ when `lastLoginModel == 2`, otherwise WeChat, plus account login, agreement, privacy, switching to account mode and help. The last-login styling keeps the same visibility toggles. Only the resource references move.

Other files have to line up too. `api.ApiService`, `bus.RxBus` and `observer.ApiObserver` must exist at those paths. `R` must contain every id this dialog names, including the misspelled `cb_agrreement`, which is shared with `LoginDialog`. The remaining `app.*` imports (`app.config`, `app.config2`, `app.files`, `app.annotations`) stay as they are.

A test should pin down that the dialog inflates and each of the nine click targets reaches its handler. It should check that the last-login button picks the QQ or WeChat drawables based on `lastLoginModel`. And it should confirm that `dismissAndClear` both dismisses and clears the composite, so in-flight login, common-list, praise-status and agreement calls are disposed.